The network security check in SecurityCheckRepository is hard to read and maintain. Each step is passed to `withContext` as a coroutine-like object built with a `null` argument, and the class names say little about what each step checks. I want every step of `checkNetworkSecurity` to read as a plain call on `checks` that names what it checks, with the same order and the same stop-at-first-failure behaviour. The Wi-Fi info passed in should reach the step that needs it.

At present `checkNetworkSecurity` runs five steps on the `oo0o0oo0.IO` dispatcher: `CheckAppExceptionCoroutine`, `InitParams`, `WebModifyCheck`, `Bundle2` and `FinalSecurityCheck`. Each is built with `null` and handed to `withContext` as its block. That unusual form hides what each step does. It also means the `wifi` parameter is never used, even though one step is probably meant to look at the connection's encryption. `oo0o0oo0` is an unclear name, but I keep it as the IO dispatcher here.

I'll replace each step with an ordinary lambda that calls a named suspend method inside `checks.run`: `appException()`, `dnsState()`, `webModify()`, `wifiEncryption(wifi)` and `finalCheck()`. The order and the early `return false` chain stay exactly as they are. A return-type-only cleanup would still leave the step classes in place, so I'm not taking that route. The five now-unused imports go away.

The `Checks` class then has to expose these methods with Boolean returns, and the old step classes need a look to see whether anything else uses them before they are deleted. Tests should pin down three things: each failing step short-circuits the ones after it, `wifiEncryption` receives the same `WifiInfo2` the caller passed, and the result is `finalCheck`'s value when every earlier step passes.